The points redeem list no longer matches the reworked voucher model. The voucher and page classes it reads now expose their values under different names, so the screen fails to build. Vouchers loaded from the server should still show the euro price, the points price, and how many points are missing. The first page should replace the list and later pages should append to it.

The adapter reads `item.maxValue` as the points price and `item.minValue` as the euro price. It shows the missing-points line only when `maxValue > balance`, so an equal balance hides it. In the update path it checks `update.type == 1` to decide between replacing and appending. The profile model is being reshaped for the new voucher loader in the API client: the voucher's values become `max` and `min`, and the page object exposes `total` where `type` was. The adapter has to follow those names, and so does the redeem activity's missing-points check. This is a rename only. The strict comparison, the euro formatting from `min` and the divider logic all stay as they are, and the comments move to the new names.

The part I'm least sure of is the replace-or-append switch. The loader builds the page with `current_page` (defaulting to 1 via `optInt`) as its second argument. I probably need to confirm that this argument is what lands in `total`. If it does, page one replaces the list and later pages append. If not, every update appends or every update replaces. The comment about type 1 may need rewording once I've checked. A test should show three things: a first page replaces the items and a second appends; the description is shown when `max` exceeds the balance and hidden when they are equal; and the price text comes from `min`.